Searching for a playlist with letters outside Latin-1, such as "Kaçışı" with its Turkish "ş" and "ı", does not find what the user typed. The keyword needs to reach the server exactly as entered, so non-Western European searches return matching results.

In the playlist search in DataFetcher, the keyword is run through URLEncoder.encode with the ISO-8859-1 charset. That works for "é", which becomes "%E9", but characters outside Latin-1, like "ş" or "ı", have no mapping there. They get replaced rather than encoded, so the server receives a different query from the one typed. The server side probably expects UTF-8 percent-encoding, as most web endpoints do. Switching the charset name to "UTF-8" turns "ş" into "%C5%9F", and spaces still become "+". UTF-8 is also guaranteed on every Java runtime, so the UnsupportedEncodingException catch stays unreachable in practice, and I update the comment to say so. Keeping the encode call and changing only the charset is the smallest correct fix. Other places in the file that encode with ISO-8859-1 still need a look.

One edge case changes behaviour. Latin-1 letters like "é" now go out as two bytes instead of one, so I need to check that existing searches with accents still match. A UI test should search for "Kaçışı" and assert that the first result's title contains it, showing the characters round-trip.